FamilyFragment_ViewBinding does its view lookups through helpers with unclear names, imported from b.c.c_2, and its teardown method is named a(). Nobody reading the file can tell what each lookup does, and the class does not clearly meet the Unbinder contract its callers depend on. The binding should read like every other ButterKnife binding in the app: named lookups that state whether a result is typed or untyped, and a proper unbind method. Then the fragment's views can be released the same way as the views of the other screens.

Right now the constructor fills rvFamily, refresh, ivSearchUser, ivUserAdd and progressBar through c_2.b, which takes a class argument. It fills vDot through c_2.a, which takes none. The teardown method is a(), and the class declares that it implements Unbinder. The import and the method name are unclear. The pattern of calls matches ButterKnife's typed and untyped required-view lookups, and the teardown body has the usual "Bindings already cleared." guard.

The fix is to import butterknife.internal.Utils. Calls with a class argument become findRequiredViewAsType, the single untyped call becomes findRequiredView, and a() is renamed to unbind() so it matches Unbinder's method. I am keeping the ids, the description strings and the target types as they are. The only goal is clear naming, not a change in behavior, so the error messages for a missing view should read exactly as before. I could write a local helper to wrap the lookups, but every sibling binding uses Utils from butterknife.internal, and consistency with them matters more.

Other bindings need the same change. Some import b.c.b_2 for click listeners, and those move to DebouncingOnClickListener with doClick. A few already import Utils but still call Utils.a or Utils.b. Any caller that invokes a() on this binding directly probably needs a look. A test should bind a fragment layout and check that each field resolves to the right type. It should also check that unbind() clears the target, and that a second call throws IllegalStateException.